The academy fragment has fallen out of step with the shared classes it uses. The banner view, the base fragment and view contracts, and `LocalBeanInfo` now declare their members differently: banner accessors are Kotlin properties, presenters and failure messages are non-nullable, and the packet flag is read through a function. As a result, this screen no longer builds against them. It needs to compile again and keep behaving exactly as before. That covers banner click routing by product type, the academy banner styling, the logged-out empty view and the config popup logic.

Today `AcademyFragment` calls its banner through Java-style getters and setters: `getBannerAdapter()`, `getList()` and `setAcademyBanner(true)`. It reads `LocalBeanInfo.isGetPacket` as a property. It also overrides `loadPresenter()` with a nullable `AcademyPresenter?` return and `failure(msg: String?)` with a nullable parameter. The collaborating types are probably now declared in Kotlin with non-null signatures. The sibling `OldAcademyFragment`, `MineFragment`, `CommentsFragment` and `CommunityTopicGroupActivity` are moving to the same new forms, so these old call sites and overrides no longer match.

The fix is mechanical, and I keep it that way. The banner calls become `bannerAdapter`, `list[position]` and `isAcademyBanner = true`. The packet check becomes `LocalBeanInfo.isGetPacket()`. `loadPresenter()` returns a non-null `AcademyPresenter`, which it always did, since it just constructs one. `failure` takes a non-null `String`, so it matches `AcademyView` and can pass straight to `showToast`.

I could have kept nullable overrides and added `?:` fallbacks. However, an override cannot widen a non-null return or widen a parameter type this way, and the other screens are adopting the strict signatures too. Staying consistent is simpler. I leave the click-routing branches and the `show_popup` handling alone.

The one thing to watch is whether any caller of `failure` used to pass null. Under the new contract it cannot, but the presenters' error paths are worth a quick look.

`OldAcademyFragment`, `MineFragment` and the remaining implementers of the changed base classes need the same treatment. A test, or at least a manual check, should cover three things:
- Tapping a banner of type 6 or 12 still enters the academy flow, type 0 opens the VIP detail, and anything else goes to the common detail page.
- With the packet flag set and `show_popup` equal to 0, the suspend-info dialog still appears.
- A presenter failure still shows its message as a toast.